In DetailParser, the local variable holding a transaction's parsed amount is misspelled "amout". It should be spelled "amount" so the parsing code reads clearly and is easier to search and maintain. How detail records are parsed must not change.

In the detail parsing loop, a BigDecimal named amout is built from the trimmed amountStr after the empty check. It is then placed on the DetailInfo as the debit amount when drcrf is "D", or as the credit amount when it is "C". The other side of the record is set to ParserUtils.ZERO. The misspelling is cosmetic, but it makes the code harder to grep and looks careless next to amountStr. Renaming the variable to amount is a purely local change. The variable is method-scoped, so no other class refers to it, and the declaration, the assignment and both setter calls all need updating together. I keep the null initialisation and the exception messages exactly as they are.

No behaviour changes: the same D/C branching runs, and the same serviceException is thrown for an empty amount or an unknown flag. Existing parsing tests should still pass. A test could pin down that a "D" record gives the debit amount with a zero credit, and that a "C" record gives the reverse.